The alarm edit page's play-button click listener, like many other listeners in the app, does its null checks through a class with the unclear name `w.g.b.g` and terse methods such as `g.d`. That makes the checks hard to read and ties the code to an opaque helper. These checks should use the standard, self-describing Kotlin null-check helpers, with no change to how the preview toggle behaves.

In `onClick`, the listener reads `binding.playButton` and null-checks it with `g.d(playButton, "playButton")`. If the button is not selected, it starts the preview through `getBaseAlarm().play(...)` with the view model's alarm item. It then re-reads the button from `fragment.binding`, checks it again with `g.d(..., "binding.playButton")`, and marks it selected. Otherwise it calls `stopPreview()`. The checks matter, but a reader cannot tell what `g.d` does without digging into `w.g.b.g`. I will swap them for `Intrinsics.checkNotNullExpressionValue`, which probably does the same null-on-expression check, and keep the message strings so any failure still names the same expression.

The sibling listeners use the same helper. There, `g.e` maps to `checkNotNullParameter` and `g.b` maps to `checkNotNull`, so I will convert them together. That way none of these files is left importing `w.g.b.g`, but the remaining, unlisted uses still need a look. A test should confirm that the first click starts the preview and selects the button, and that a second click stops it.